The feed-tab test in the coach home test class has a side effect. After it runs, later Compose screens in the same JVM stop recomposing, because the feed's loader keeps spinning. On its own the test passes. Run next to the other coach home tests, it causes unrelated failures.

Two things are wanted. First, the coach home tests should pass reliably together. Second, the feed tab should still be covered by its own test. The tabs should also do their toolbar setup and first load only once the tab they belong to is actually resumed.

Right now CoachHomeActivityTest covers the clients tab, the library and the freemium limit. It also covers the feed tab, through theFeedTabShowsWhatTheCoachsClientsPosted. That test adds a client with a challenge update, switches bottomNavigation to item 1, and waits for "Ran my first 5 km". Then it switches back to item 0 and idles the main looper. The feed's loader apparently never stops spinning, and that leaves later Compose screens in the JVM unable to recompose. Navigating back does not undo this. So the feed test poisons whatever runs after it.

I'll move the feed coverage into its own CoachHomeFeedTest. It gets the same database helper, coach sign-up and club setup, and its class doc explains why it stands apart. I'll drop the feed test from this class and narrow the class doc to say the class covers the clients and the library. Isolating it is more honest than trying to mask the leak in a teardown I can't fully control. That said, the endless loader probably still needs a real look.

In CoachHomeActivity, onTabReselected currently runs straight after onTabSelected. The tabs set up their toolbar and first load from that call, so it should wait until the shown fragment is resumed. I'll post it on binding.container instead. onTabSelected stays synchronous. The new feed test should pin down that the client's update and the "Client updates" heading appear on tab 1. The remaining tests here still need to pass without it.